The expanded controller screen wires its views to the media controller through methods named with single letters or short codes. Several of them share a name and differ only by argument type. Reading the activity, you cannot tell which call binds the seek bar, which binds the forward button, or which one clears the media listener. The media controller's binding methods now have descriptive names, so the activity has to call them by those names to keep building. This matters because the screen must keep behaving exactly as before. Each button, text view and image needs to stay bound to the same behaviour.

Right now the activity builds a UIMediaController in onCreate and hands it the media listener through `c(mediaListener)`. In onDestroy it clears that listener with `c((RemoteMediaClient.CastMediaListener) null)` before calling dispose. During layout setup it binds views through calls named a, B, b, c, d, e and D. Several of these are overloads of `a`: one for the background image, the start text view, the end text view, the seek bar, the live seek bar controller, the play/pause toggle and the forward button. Only the argument types tell them apart. The explicit cast on the null listener is probably there because `c` is overloaded with an ImageView variant. That is a sign of how easy it is to reach the wrong overload here.

The controller itself is being given descriptive names. `b` becomes `addBinding` and the private helpers become `updateBindings`, `releaseRemoteMediaClient` and `attachSession`. The public binders become names like `bindImageViewToMuteToggle`, `bindViewToClosedCaption`, `bindViewToSkipNext`, `bindImageViewToPlayPauseToggle` and `bindViewVisibilityToActiveMedia`. Once those old names are gone, this activity no longer compiles, so every call site here has to move. The activity also calls `setCastMediaListener`, `bindImageViewToImageOfCurrentItem`, `bindViewToLoadingIndicator`, `bindTextViewToStreamPosition`, `bindTextViewToStreamDuration`, `bindSeekBar`, `bindViewToUIController`, `bindViewToSkipPrev`, `bindViewToRewind` and `bindViewToForward`. I still need to confirm each of these exists on the controller with the same parameter list the old short-named overload had.

I could keep the short names on the controller as thin aliases that delegate to the new ones, and leave this activity alone. I'd rather not. The aliases would keep the overload ambiguity alive, and every new caller would face two spellings of the same thing. Renaming the call sites directly is mechanical. It keeps a single name per binding, and the intent of each line becomes readable: forward versus rewind, stream position versus stream duration, seek bar versus live seek bar.

The main risk is mapping an overload to the wrong descriptive name. For each old call, I'll match it by its argument types to the method it actually resolved to:
- `a(ImageView, long)` is forward and `b(ImageView, long)` is rewind.
- `e(imageView, 0)` is skip previous and `d(imageView, 0)` is skip next.
- `a(TextView, boolean)` is the stream position.
- `a(TextView, View)` is the duration with the live indicator.
- `a(View, UIController)` is the generic controller binding used for LiveSeekBarController.

Arguments must carry over untouched:
- the 30000L rewind and forward intervals, which the comments tie to the 30-second labels and icons
- the 0 passed to skip next and skip previous
- the ImageHints values built from the display metrics
- the trailing null and false on the play/pause toggle

The ordering in onDestroy also stays as it is: the listener is cleared first, then dispose runs. I'll keep the cast on the null argument. It still compiles, and it documents the type being cleared.

Beyond this activity, any other caller of UIMediaController still needs a look, such as a mini controller fragment, sample code or tests. They would break the same way and need the same renames. Comments or docs that mention the old letter names should probably be updated too.

A test should pin down that each button slot ends up bound to the intended controller type. The mute button should get MuteToggleController and the closed caption button ClosedCaptionController. Skip next and skip previous should not be swapped, and rewind and forward should each seek by 30 seconds in their own direction. The test should also check that onDestroy clears the listener before dispose, so no callback reaches a torn-down activity. A plain compile of the module is the first check, since an unmatched name fails there.